After a successful login, the login screen registers the home screen's broadcast receivers for the last-login-user broadcast. It never unregisters them when it is destroyed, so they leak past the activity's lifetime. When the login screen goes away it should release the receivers it registered, and a test should confirm this.

Today LoginActivity2's onDestroy only calls super. The login-success path builds an IntentFilter for LAST_LOGIN_USER and registers static receivers against the activity context: GreenNbaHomeFragment's when app_type is 6, and otherwise GreenBallFansHomeFragment's plus, as the unregister branch mirrors, GreenMoreFragment's. Nothing undoes this, so the registrations outlive the activity. I'll keep a flag that is set just before registering. onDestroy then unregisters only if the flag is set, using the same app_type split. An unconditional unregister would throw for an activity that never logged in, because unregisterReceiver rejects receivers that were never registered.

In GreenLoginTest's successful green-fan login test, after asserting the activity is finishing, I'll call onDestroy through ReflectionHelpers. Then I'll check that the application's receivers for a LAST_LOGIN_USER intent no longer contain GreenBallFansHomeFragment.mBroadcastReceiver. I use the application from RuntimeEnvironment because Robolectric probably tracks context registrations there. The NBA branch (app_type 6) isn't covered by this test.